Several call-screen and notification behaviours go wrong after the first call. The call timer stops after leaving the call screen and coming back, and it runs too fast after a hold and resume. An unanswered call can fail to open the missed-call screen if an earlier call was answered from the notification. The incoming-call notification's full-screen tap opens nothing useful. Keypad tones can keep sounding after the screen is paused. Wanted: the timer keeps counting at one tick per second across these transitions, missed calls are always reported, and the full-screen intent opens the call screen for the ringing number.

The timer problems have two causes. onStop cancels durationTimer and sets it to null, and its comment says the next onCreate makes a new one. A stop and restart does not run onCreate, though. When the call-state subscription set up in onStart sees the active state again, scheduleAtFixedRate runs on a null timer, the exception is caught and logged, and the time freezes. My fix is to create the Timer in onStart when the field is null. Second, every active state schedules a fresh anonymous TimerTask, and nothing cancels the earlier one. Holding and then going active again therefore leaves two tasks incrementing elapsedSeconds. I'll keep the current task in a field, tickTask, and cancel it before scheduling a new one. A TimerTask can't be rescheduled, so a new one has to be built each time anyway. elapsedSeconds stays on the activity, so the count carries over a restart.

The missed-call bug comes from answerState. Its comment says it starts at 1 and that the notification's Answer action sets it to 2. Nothing ever sets it back, so once one call is answered from the notification, a later ringing call that disconnects unanswered is handled as answered. I could reset it on disconnect, but resetting it where the ringing state is handled is simpler and covers every new call. That is the point where a call's answer status genuinely starts fresh. I'll also update the field's comment.

In showIncomingNotification, the first PendingIntent wraps an empty new Intent(). Meanwhile an `answer` intent targeting CallActivity, carrying the handle and the action "DISMISS", is built further down and never used. I'll move that intent up and wrap it in the PendingIntent. That PendingIntent is probably the one passed as the full-screen intent, and I still need to confirm that. Relatedly, the two places that start the missed-call flow call setFlags(NO_ANIMATION) and then setFlags(NEW_TASK). The second call throws the first flag away. Changing the second call to addFlags keeps both.

The call receiver is registered every time a call rings. When the call moves into any other state through the final else branch, nothing unregisters it. I'll unregister it there, but only when ringing is true, because unregistering a receiver that isn't registered throws. The disconnected branch may already deal with this, or may need the same guard, so I still need to check it.

For tones, onPause clears pressedViews so that no stale presses remain. If a key was held when the screen paused, though, the tone keeps playing. Calling stopDtmfTone there fixes that. onStop will also release toneGenerator under toneLock and set it to null. Before doing that I have to check where the generator is created. If it is only created in onCreate, keypad tones would go silent after a restart unless the play path creates it lazily or handles null.

The test should open the call screen through an ActivityController so the lifecycle can be driven directly. It should go dialing, active, holding, active, then sleep and assert 00:01, which shows a single task is ticking. Then it should run pause, stop, restart and resume and assert 00:02. A second test sets answerState to 2 first and checks that a ringing call that disconnects still opens the missed-call screen. A third sends the notification's fullScreenIntent and checks that CallActivity starts with tel:5551234.